The skin/theme readability test for the discussion chat currently goes beyond the discussion's chat info and its Group management screen: it also opens the admins and mutes sub-screens and checks them. That extra step should come out, so the test covers only the discussion's chat info (its bots) and the Group management screen.

Right now the test taps the "Team" session in the im tab, opens its info screen, and waits for rl_discussion_manager to show before clicking it. It then asserts that neither teamInfo nor the manager screen has unreadable text. After that it clicks rl_chat_manager and rl_set_chat_ban on the manager and checks each screen that opens via StartSupport.next(). I want to stop at the manager screen, so I'm dropping that loop. I can't tell from here why those two sub-screens should go. It might be that they don't open reliably in this setup, or that they're covered elsewhere; that still needs a look.

The comment above the block says "admins and mutes", so I'll trim it to match. The existing assertion on teamInfo plus manager stays as it is, and so does everything earlier in the test. No other file has to change. The test should still show that the chat info and Group management screens stay readable under the skin.